The Kotlin activity sources spell out fully qualified Android and JSON class names inline, for example android.util.Log in ZenSubCategoryActivity's parse-error handler. That is noisy and inconsistent with the rest of the code. Use regular imports and short names instead, with no change in behaviour.

In ZenSubCategoryActivity, the catch block around the child-category parsing calls android.util.Log.e with the "ZEN_SUB" tag. The import block already pulls in Intent, Bundle, AppCompatActivity and LinearLayoutManager, so Log is the odd one out. CategoryActivity has the same pattern with org.json.JSONArray, org.json.JSONObject, android.widget.ImageView and android.util.Log. I am cleaning both up together so the screens read the same way.

The fix is to import android.util.Log and write Log.e. Tag and message stay exactly as they are, so logcat output does not change. Before relying on the short name, I need to check that nothing else in the file defines or imports a Log that would shadow or clash with it. In CategoryActivity, the matching imports for JSONArray, JSONObject, ImageView and Log also have to be present, or the file will not compile. No behavioural test is needed. A clean build is the real check, and a malformed children payload should still log under ZEN_SUB.